Every place that holds the shared AppPopupState calls it `appInfo`. That name suggests app details, but the object holds popup state: the open label, the bounds map and the max width. Callers and parameters should be renamed to say this, so readers stop mistaking it for app metadata.

In CapturedAction the field `appInfo` holds an AppPopupState. With code 15, invoke sets its label to the tapped app's id, which opens the popup. With any other code it reads the current label, clears it, and if the label was non-null passes an OpenAppInfo with that id to the callback. Because the field is called `appInfo` and the intent is called OpenAppInfo, the state holder reads as if it were the app info itself. The name is the only problem. Behaviour is fine.

I am renaming the field and the constructor parameter to `popupState`. I am not renaming the type, because AppPopupState already describes what it is. The same holder is passed through AppList, AppPopupMenu, TripleCaptureAction, CapturedCallback, PagerPageContent and ScreenBoxContent, so each of them changes together, including the `checkNotNullParameter` strings and the doc comments. I also need to check for any reflective or string-based references to the old name. Nothing changes at runtime, so existing tests should pass unchanged. A useful test would still pin that code 15 sets the label, and that the other path clears it and forwards the id only when it was set.